The impact ticket's quantity row has no quantity/amount mode toggle. It should show only when the row is editable, enabled, has no submit pending and its quantity mode can be switched. Tapping the label should flip the ticket's submitting flag.

QtyModeEditor is meant to sit on the quantity row, but the calls it makes don't match what its base class provides. It asks getOrderParamItem() for the owning item, and getKeyboardController() can legitimately return null when the ticket has no custom keypad and uses the system keyboard. So I switch the item lookups in shouldShowQtyModeToggle to getOwner(), and I null-guard the setListener call. I rely on the base class supplying isDisabled, getSubmitState, getKeyboardController and updateViews, and on OrderEditorState answering isPending and isSubmitting. QuantityEditor then has to create this editor instead of SimpleOrderEditor, and refresh the views in onStateChanged.

The cast to ImpactOrderParamQty still throws ClassCastException for any other owner, so the code comment should keep saying that. A test should check several things. The toggle is hidden when the row is read-only, disabled or pending. It shows for a switchable row. A tap on the label flips the state's submitting flag. Nothing crashes when the view tree has no keypad.